When the SVC Flash Copy or Synchronous Copy command processor fails to start, the hardware client only traces the error and keeps starting up. That leaves a client that looks usable but cannot run copy commands. A failed command processor should stop the client from starting and report the reason to the caller.

Today the LSHardwareClient constructor wraps the creation of LSFlashCopyCommand and LSSyncCopyCommand in separate try blocks. It catches CIMCommandProcessorStartupException, writes a trace at level 2048, and carries on. The field for the failed processor is then probably left null, and the later code builds the state processors as though all were well. Later copy operations would then probably fail in a confusing place, far from the real cause.

I keep the trace, because it names the processor that failed and the hardware location. After it I rethrow as ClientStartupException with message ID IWNH1215E and the original exception message, so the caller sees a normal startup failure. I still need to confirm that the constructor already declares ClientStartupException, likely through the superclass, and that IWNH1215E exists in the message catalog. If the flash copy processor fails, the sync processor is never attempted, and that is acceptable. A test should force each processor's startup to fail and check that construction throws ClientStartupException carrying the cause's message.